The scrawl list adapter needs to build cleanly against the current project and read clearly. Its one disk cache strategy for every preview and avatar load comes from an import, `w2.q`, and a value, `q.c`. Neither name tells a reader which Glide strategy the adapter uses, and the strategy should be Glide's resource cache. The adapter also reads item fields such as have, everyone-edit, give-like, audit and everyone-see through method-call syntax, which no longer fits how the response model is read from Kotlin. Row binding should behave exactly as before: price tags, the like state and the audit badge.

The adapter binds each row of the scrawl list. It hides all three price tags when `isHave` is "YES". Otherwise, when `chargeType` is "YES", it uses `isEveryoneEdit` to choose between showing a price and hiding everything. It switches the like icon and colour when `isGiveLike` is 1. It sets a corner badge from `isAudit`, and for audit state 2 it also checks whether `isEveryoneSee` is 2. Right now these values are read as `isHave()`, `isEveryoneEdit()` and so on. The shared `diskCacheStrategy` that every image load in the bind uses is `q.c` from an import whose meaning is unclear.

The reason for the change is probably that the response model now exposes these values as Kotlin properties, or as Java getters that Kotlin maps to properties. The method-call form therefore no longer matches, and reading them as properties is the natural fix. I still need to check the model class to confirm the property names really are `isHave`, `isEveryoneEdit`, `isGiveLike`, `isAudit` and `isEveryoneSee`. For the cache strategy I will name `DiskCacheStrategy.RESOURCE` directly from Glide. That replaces the unclear `w2.q` import with `com.bumptech.glide.load.engine.DiskCacheStrategy`. I prefer this over keeping an alias or wrapping the value in a local constant. The value is already held in a single local `diskCacheStrategy`, so naming it at that one spot is enough, and any reader can see which strategy applies.

The null handling needs care. `item?.isHave.equals("YES")` goes through Kotlin's nullable equals, so a null item or a null field gives false and falls through to the next branch, the same as before. The `isEveryoneEdit` mapping keeps its rule: only 1 shows a price, and any other value or null becomes 0 and hides the tags. The `item != null` guards around the like check and the audit badge stay in place, so the audit code can keep reading `item.isAudit` and `item.isEveryoneSee` without a safe call. The comment that describes the edit rule should refer to the property form, so it stays accurate.

Nothing in the branching itself changes. Every branch still sets all three tags, which matters because recycled holders would otherwise keep the previous item's tags. Elsewhere, the home page observer is being given a type argument, `Observer<Object>`, as part of the same cleanup. Any other callers of these model accessors probably need the same property-style update, and I should search for them.

A test should pin down each row state. With have set to "YES", all three price tags are gone. With charge type "YES", an everyone-edit value of 1 shows a price, while null or any other value hides all tags. A give-like value of 1 gives the checked like icon and colour. An audit value of 2 with everyone-see 2 shows the "only oneself" badge. The test should also confirm that the Glide requests in the bind use the resource disk cache strategy.